Several screens in the app pass bare numbers where the platform or our own helper expects a named value. Every service request hands makeServiceCall a literal 2 for the request method. The visa detail screen also shows its error toast with a duration of 0 and sets its passenger list orientation to 1. Readers have to lean on comments to learn what these numbers mean. I want each call to say what it means on its face, with no change in behaviour, so the code is easier to read and safer to edit.

Today VisaDetail calls makeServiceCall for GetVisaByCountry with the integer 2, and the comment beside it only says the 2 is passed through unchanged. The failure branch of the same task calls Toast.makeText with 0 for the duration, and a comment explains that 0 is the short length. The passenger adapter calls llm.setOrientation(1), with a comment saying 1 is vertical. Nothing is broken. The meaning just lives in comments rather than in the code, and a comment can drift from the value beside it.

The fix is to use the named constants. Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL already exist in the framework and match the current values, 0 and 1, so swapping them in changes nothing at runtime. For the request method I use ServiceHandler.POST. I still need to confirm that ServiceHandler defines POST as 2, or add it with that value if it is missing; otherwise requests would switch method. I prefer the constant over a wrapper such as a makePostCall helper because the call shape stays the same and one name covers every caller. Once the names carry the meaning, I trim the comments so they keep only what the code can't say, such as where the error message comes from.

The same literal 2 appears in MyVisa, DocumentsScreen, MyPolicy, MyPassport, PassportDetail and EditPassport, so I change those together to keep usage consistent. A search for other makeServiceCall callers still passing a bare number is worth doing. A test should pin that ServiceHandler.POST equals the value the handler treats as POST, so each endpoint keeps getting the same request it does today.